The complaint/suggestion details screen no longer matches its layout. The activity refers to view names the details layout's binding does not provide, so the screen fails to build. Its "No Internet Connection" message also goes through a helper whose name, d_2, says nothing about what it does. I want the screen working against the current layout again. Feedback should appear only for resolved complaints, the location and report fields should be filled in, and each evidence slot should show either its view or an N/A marker. When the device is offline, opening a link should show a clear warning toast.

Right now, `ComplaintSugesstionDetailsActivity` fills its views through `ComplaintSuggestionDetailsBinding`. It uses fields such as `layoutFeedback`, `tvLocalGovt`, `tvComplaintType`, `tvComplaintDetail`, and pairs like `noEvidence1View`/`evidence1View` for the three evidence slots. Those names do not line up with what the details layout's generated binding exposes, so the class won't compile against it. The network helper at the bottom is also a problem. When `UtilityNetwork.isNetworkAvailable` is false, it calls `d_2.h(context, "No Internet Connection").show()`. I can't tell from that name what kind of message it produces, and it's imported from a package, `e.a.a`, that means nothing to a reader.

The root cause is a naming mismatch, not a logic error. Data binding turns each view id into a camel-cased field, so the Java has to use exactly those names. From the layout, the ids are probably `button` for the feedback control and `tvLocalGovernment`. The report fields are probably `tvNatureOfReport` and `tvDetails`, and each evidence slot is probably a `tvEvidenceNNa` text paired with `firstImageView`, `secondImageView` or `thirdImageView`. I'll confirm each one against the generated class before I rely on it.

I'm changing the Java to fit the layout rather than renaming ids in the XML. Other code may already depend on those ids, and editing the XML would spread the change further than needed. I'm keeping the logic exactly as it is. The upper-cased status compared with "RESOLVED" still toggles feedback visibility. The first local government's LGCD still goes into its field, or "N/A" when the list is empty. The first complaint type's name goes into the report-nature field, and the type detail and report number are set as before. Each evidence slot shows its image view and hides its N/A text when the file string is non-null and non-empty, and does the reverse otherwise.

For the offline message, I'm switching to `Toasty.warning(context, "No Internet Connection")`. A warning toast is the right tone for a connectivity problem, and the call says what it does. The sibling dialogs will get the same import swap. `ViewSubmitBirthForm` has the same `d_2` import, `ViewSubmitDeathForm` gains a Toasty import along with its own binding renames, and the new `BirthReportViewActivity` already imports Toasty. The build file still needs a look to make sure the Toasty library is declared as a dependency. Any other screen that still imports `d_2` should move over as well.

A few edge cases stay as they are. Everything in the population block sits inside the existing try/catch. A null status, or an empty `complaintTypes` list hitting `get(0)`, ends up in that catch rather than crashing the activity. The feedback check goes through `toUpperCase()`, so "resolved" in any casing shows the button. The evidence checks treat null and empty strings the same way. Changing any of that is outside the scope of this rename.

A test should pin down several things. For a RESOLVED status in mixed case, the feedback button is visible, and for any other status it is gone. A present first evidence file hides `tvEvidence1Na` and shows `firstImageView`, while an empty or null third file does the opposite. An empty local government list produces "N/A". With no network, the link action shows a toast and starts no `ACTION_VIEW` intent. Finally, a plain compile of the module is itself the main regression check for the binding names.